On the hexagonal board, a swipe that moves tiles toward higher-numbered rows works on the usual field size but goes wrong on a larger hex field. The rows are not swept in the right order there, so tiles do not slide as they should or are not stopped by blocked cells. Moves on any hex size should follow the same rules: each row steps toward higher rows, and a blocked cell halts a tile. Separately, the share action declares a combined MIME type that is not a real type, so it should declare the image type alone.

In GameController's move loop, the outer index runs from changeDirection up to the end of elementList. When iShift is positive, the loop has to visit those same rows in reverse, so it remaps i. Today the remap is elementList.length - i + 1. The reverse of the range from changeDirection to length - 1 is length + changeDirection - 1 - i. The two expressions match only when changeDirection is 2. For any other value, the first row visited is the wrong one, and it can even fall past the end of the array. I think changeDirection depends on the field size, so the standard board hides the problem and a larger hex field exposes it.

The fix is to use the general reversal, elementList.length + changeDirection - i - 1. The first iteration then lands on the last row and the last lands on changeDirection, for any size. I prefer this to special-casing each size or building a separate reversed loop. The loop already keeps tempI to restore the index afterwards, and a formula that is correct by construction keeps that structure intact.

A test needs a size-4 hex field, which has seven rows of lengths 4, 5, 6, 7, 6, 5, 4. Put a single tile at (2, 1) and block columns 1 to 5 of the middle row. A right swipe steps rows above the middle toward (i+1, j), so the tile must stay at (2, 1) and the tile count must stay at one. I build the controller directly on the playFieldHex view with a Statistic wired to the score and record views, and send a down event and an up event 100 pixels apart horizontally.

While in this file, I change the share intent's type from "image/png,text/plain" to "image/png". A comma-joined pair is not a valid MIME type, and the intent carries an image stream, with the text riding along as EXTRA_TEXT. I also add a lifecycle test: it registers a proxy ActivityLifecycleCallbacks on GameApplication, drives the square screen through pause, stop and destroy, and checks that onActivityPaused and onActivityDestroyed fire.